The site detail dialog still reads the site through old accessors, getStreetNumber, getStreetName and getTitle2, while other dialogs and the map items already use the newer names. The dialog should show the site's name in the header and its two address lines in the last row, in step with the rest of the model, so it keeps compiling and shows the right data.

Today buildRows adds a final DetailRow whose label joins site.getStreetNumber() and site.getStreetName() with a space, and the header sets truckNameView from site.getTitle2(). The site model's accessors are being renamed across the project. The plant dialog moves to getEndLabel, getMidLabel and getNote, and JobsiteMapItem now returns super.getTitle() instead of getHeading(). This dialog has to follow, or it goes stale. I map the two address parts to getStart() and getEnd() and the header to getTitle(). I keep the join with a single space and leave the value column empty, so the layout does not change.

I keep the existing behaviour that a null part is concatenated as the literal "null". I only update the comments to speak of address lines rather than the street number and name. I still need to check that getStart and getEnd on the site type really hold the two address lines, and that getTitle gives the same string getTitle2 did. A test should check that the last row's label is the first address line, a space, then the second, and that the header shows the site title.